The Robolectric tests for the assets, rooms and inventory tabs each repeat the same setup. Every one keeps its own MainActivity field, signs in, selects a bottom-navigation item, and defines its own helpers to wait for the loading indicator and to look up a service record. The copies have begun to drift. Assets looks records up by Id and the others by Name. I want this shared behaviour to live in one place so each tab's test only describes what is specific to that tab, and new tab tests can reuse it.

Today AssetsTestBase declares its own `main` field. `openAssets` calls `signIn()` and then selects `R.id.navigation_home` on the `BottomNavigationView` by hand. `searched` waits for `R.id.loading` to become `GONE`, and `asset(int id)` scans `service.records("assets")` for a matching numeric Id. RoomFragmentTest and InventoryFragmentTest each repeat this pattern with private copies of `settle`, `filter`, `num` and a name-based record lookup.

The fix is to move these into ServiceTestBase. That class gets a protected `main`, a tab opener that signs in and selects the item, `settle`, `filter`, a generic `record(table, field, value)` and a static `num`. AssetsTestBase then drops its `main` field and the BottomNavigationView, MainActivity and Map imports. `openAssets` becomes a call to the tab opener, and `searched` delegates to `settle`.

I considered keeping `asset(int id)` as a thin wrapper, but the generic lookup uses `value.equals(r.get(field))`. An Integer id would not equal a stored Long or Double, so a caller passing an int may silently get null. Probably any asset test that used `asset(id)` should move to a lookup by a string field, or compare with `num`. I still need to check the asset tests that call `asset` and update them. The tab opener runs the looper once after selecting the item, which is harmless for the assets test because it goes on to wait for the fragment anyway.

The existing assets, rooms and inventory tests are the check. They should still pass unchanged apart from the call sites, and a lookup for a missing record should still return null.